ProfileActivity has two small readability problems. One condition is wrapped in an extra, pointless pair of parentheses. A result-code comparison spells out the fully qualified Activity class even though the activity inherits that constant. Both should be tidied without changing any behavior, so the code reads cleanly and matches the rest of the class.

In the block that decides whether the add-friend row is visible, the check on groupUidToAdd has a redundant outer pair of parentheses around the negated TextUtils.isEmpty call. Dropping them changes neither grouping nor evaluation. In the activity-result handling, the comparison against the cancelled code names android.app.Activity.RESULT_CANCELED in full. ProfileActivity extends FragmentActivity, which ultimately derives from Activity, so RESULT_CANCELED is already reachable unqualified. I need to confirm that no local field or import shadows that name in this class, so the short form still points to the same constant.

I'm keeping the edit to these two spots. I'm not reformatting nearby code or restructuring the surrounding branches, because the goal is purely cosmetic and a small change is easy to verify. No other files are affected. Nothing new needs a test. Existing behavior around showing the row and showing the sorry toast on a non-cancelled result should stay exactly as it is, and a quick build confirming the constant resolves is enough.